The account-deletion screen does not build or read sensibly. Its request chain and fragment transaction are written as opaque single-letter calls against a class imported as `b.a.d.r`, and the click listener refers to a binding field named `nextButton`. Other screens in the logout flow have the same problems. The screen should send the same logout request, with `pType` 2 and the user's index, and move to the "checking" page on success. It should do this through the project's normal HTTP client and fragment APIs, and bind to the button ID the layout actually exposes, so the code compiles and can be maintained.

Right now `requestLogout` builds its call through `r.a(...)`. It chains `.a()` and two `.a(key, value)` calls, parses into `LogoutInfo`, switches to the main thread, and hands a `BaseObserver` to a final `.a(...)`. On success, `handleLogoutResult` runs `getParentFragmentManager().a().b(R.id.frame, ...).b()`. None of these names says what it does. The shape of each chain makes the intent fairly clear, though. It is a GET to `Api/User/UserLogOut.aspx` on the mobile domain that adds `pType` and `userIdx`, then maps the result to an object, observes on the main thread and subscribes. The fragment call is a begin, replace and commit. The sibling `LogoutSendCodeFragment` uses the same endpoint and needs the same treatment, with `pType` 1 to send a code and 2 to verify it.

I'm mapping each call one to one onto `RxHttp.get(...)`, then `setDomainToMobileIfAbsent()`, `add(...)`, `asObject(...)`, `observeOn(...)` and `subscribe(...)`. I'm doing the same for `beginTransaction().replace(...).commit()`, so the parameters, threading and observer stay exactly as they are. I'm not folding this into a shared helper: this step only makes the code readable and compilable again, and it shouldn't change behaviour. The binding field has to match the layout, which probably uses the ID `btnNext` now, as the send-code screen does. The layout XML still needs a look to confirm that.

One edge case is a missing user. `userIdx` comes from `AppHolder`'s current user, and the code doesn't check it for null, so it stays that way. A test should check that tapping the button issues one GET with `pType=2` and the user index, and that a successful `LogoutInfo` swaps `LogoutCheckingFragment` into `R.id.frame`. It should also check that a failure shows the server message as a toast.